If I start a punch for other employees, pick someone, and then press Back on the punch screen without punching, the selection stays behind. My next ordinary Attendance punch is then sent for that other employee, not for me. Backing out has to discard the earlier choice so that my own punch is recorded under my own employee.

The attendance-for-others flow keeps the chosen employees in the static list AttendanceToReport.EmployeesGUIDList. AttendanceReportActivity reads that list when a punch is made. The existing test shows the list is empty after a successful punch for another employee, so clearing probably happens on that path. When the user leaves the screen with Back, nothing clears it. The static survives into the next Attendance punch, and that report (0x15) carries the other employee's GUID. I plan to clear the list in AttendanceReportActivity.onDestroy, but only when isFinishing() is true. That catches Back and any other real exit from the screen, and a configuration-change teardown leaves the selection alone. Clearing in onBackPressed alone would miss other ways of finishing the screen. Clearing when the own-punch menu item is tapped would spread the fix to every caller. I still need to check that nothing reads the list after the activity finishes on the normal punch path, for example a service started with it. If something does, clearing in onDestroy could race with it.

The test should act this out. Choose Others, pick "Lee Ops", build the report activity through an ActivityController from the started intent, press Back, then pause, stop and destroy it. After that, make an own PunchIn and check that the single 0x15 report carries emp-0001, not Lee's GUID.